The router classes that implement SplashView and BaseRouter still declare their callback parameters with a project-specific UnaryFunction type. The overridden methods that take a callback are onDataLoaded, startScreens and goToScreenForResult, and BaseRouter and its default implementations now expect Kotlin's standard one-argument function type instead. The router classes should compile against those interfaces and hand callbacks through unchanged, so the routers keep working alongside Kotlin callers.

Today this router's onDataLoaded, startScreens and goToScreenForResult take a UnaryFunction<Object, ? extends Serializable>. Each forwards it, along with this, to a BaseRouter.DefaultImpls helper: goToReacceptTerms, openScreens and goToScreenForResult. The interfaces these methods override probably now declare kotlin.jvm.functions.Function1 for these parameters. If so, the @Override annotations no longer match and the DefaultImpls calls would be passing the wrong type. The fix is to change only the parameter type to Function1<Object, ? extends Serializable> and import it, keeping the same generic bounds. The parameter names, comments and forwarding bodies stay as they are. I could wrap or adapt between the two types, but that would add a conversion layer at every call site. Since these methods do nothing but forward the callback, matching the interface type directly is simpler.

The same edit has to be made in the sibling routers: RouterImpl3, FragmentRouter, ContextRouter, ContextRouter2 and AppRouter. RouterImpl3 also imports Intrinsics, which I should check is actually used there. It is also worth looking at AppRouter, whose onDataLoaded calls DefaultImpls.onDataLoaded rather than goToReacceptTerms, and whose startScreens calls DefaultImpls.startScreens rather than openScreens. Any remaining references to UnaryFunction elsewhere still need a search. A test should check that each router compiles against BaseRouter and SplashView, and that the callback reaches the DefaultImpls helper as the same instance.